The member account test suite still has a flight-orders check that calls FlightOrdersRepository and expects a successful reply with an empty flights list. Flight orders are no longer part of the member module, so this check and its import should go, leaving the suite to build and run cleanly.

MemberAccountTest has a seeFlightOrders test. It builds a FlightOrdersRepository from the shared service, calls getFlightOrders, and asserts Result.Status.SUCCESS and a flights size of 0. The file imports com.ralmelor.modules.member.orders.flight.FlightOrdersRepository only for this test. Flight orders are being dropped from the member module, so the test would either fail to compile or assert behaviour that no longer applies. The cleanest fix is to delete the whole test method and the now-unused import.

Rewriting the test to go through MemberOrdersRepository makes no sense, because nothing there stands in for flights. The nearby orders test still covers getHotelOrders and addReservationCode through MemberOrdersRepository, and it stays as it is. It is probably worth searching the project for any other reference to the flight package that may still need cleaning up. No new assertions are needed. The other tests in the class should behave exactly as before.